Several activities compare orientation, permission results and toast durations against bare numbers such as 0 and 28, with comments explaining what each number means. The code should state these meanings through the named platform constants, so readers no longer depend on those comments and the values cannot drift.

In VideoPreviewActivity.onConfigurationChanged the banner reload is guarded by `orientation != 0`. The comment next to it explains that zero means initViews has not recorded an orientation yet. That zero is Configuration.ORIENTATION_UNDEFINED, so I compare against the named constant and reword the comment to say "undefined" instead of "zero". The guard still runs only once, through configChangeHandled, and only when the stored orientation is landscape. The UNDEFINED check is technically redundant next to the LANDSCAPE comparison. I keep it anyway to preserve the existing structure and intent, and I change nothing about behaviour.

The same pattern exists in InfoScreenActivity, VideoTimeLapseActivity and MySketchActivity, so I update them the same way. I also replace the toast default of 0 with Toast.LENGTH_SHORT, the SDK 28 check with Build.VERSION_CODES.P, and the grant check with PackageManager.PERMISSION_GRANTED, which needs an import. Since every constant has the same value as the literal it replaces, existing tests should pass unchanged. A test can check that the banner reloads once after starting in landscape and never before an orientation is recorded.